The well-name cache in PB_Well_IO_Manager is not safe when several threads read and populate it at once. That can corrupt the map or lose entries while wells are read from the HDF file. Concurrent access to the per-instance well-name lookup should behave correctly.

Each PB_Well_IO_Manager instance is built around an HDF file path and keeps a per-instance wellNames map from String to String, backed by a plain HashMap. If an instance is shared across threads, for example through the static INSTANCES registry, then concurrent puts and gets on a HashMap can corrupt its internal state or drop entries. The usage code is outside the lines I have here, so that sharing is probably the case but still needs a look.

The narrowest fix is to back wellNames with a ConcurrentHashMap. That gives thread-safe individual operations without adding locks around every call. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores or looks up null. Check-then-put sequences also stay non-atomic and may need computeIfAbsent. The static INSTANCES map is still a HashMap and probably deserves the same review. A test should hammer wellNames from many threads and assert that no entries are lost.